The ad callback interface uses misleading method names. A successful show is reported as a "timeout", a failed load as "closed", a skipped show as "expired", and a failed show as just "failed". Listeners are hard to read and easy to wire wrong. Each callback should be named after the event it actually reports.

In AdFullScreenCallback, when the ad fails to show, the owner's listener gets onAdFailed, which it hears before the logging. When the ad is shown, the code increments key_ads_show_times in MMKV, sets QrApplication.initialized, and then calls onAdTimeout. So onAdTimeout really means "shown". The interface comment admits as much with its parenthetical mappings: shown (timeout), not shown (expired), failed to load (closed). I'd rather rename the AdLoadCallback methods to onAdShown, onAdFailedToShow, onAdFailedToLoad and onAdNotShown than keep adding explanatory comments. This is a pure rename, so call order and behaviour stay the same.

Every implementer and caller has to move together, since stale overrides of default methods would no longer compile. That means the Java FullScreenAdCallback, AdManager, the splash, base, create and change activity listeners, and their comments. The AdManagerTest Recorder should map the renamed methods to the same "shown", "failed" and "not shown" labels, so the existing assertions confirm that dispatch is unchanged.